Log calls across the app use unclear one-letter methods such as `a` and `b` instead of the named Timber level methods. Nobody can tell what level a message logs at. Every call should use the standard Timber API at a level that suits its message, so the logs are readable and can be filtered.

In `createAutoplayHandler`, both messages under the "getAutoPlays" tag go through `Timber.tag(...).a(...)`. One reports that there is no parent auto session id and the method returns null. The other reports the id change before the method builds and requests a `PagedApiTaskHandler`. The name `a` does not say what level it logs at. Other files in the same pass have the same problem with `n.a.a.b`, `Timber.b`, `Timber.c` and similar. So I am replacing each call with the named method that fits its meaning, not guessing a fixed letter-to-level rule.

Both messages here just trace normal flow, so `d` fits them. Neither is an error, and no exception is attached. The tag and the format arguments stay as they are, and the null-return and `handler.request()` paths stay untouched. The sibling files also need their `n.a.a` imports switched to `timber.log.Timber`, and the callers of Bolts tasks need `z`/`u`/`j` switched to `isFaulted`/`getError`/`continueWith`. A test could plant a recording Timber tree and check that null or empty input gives priority DEBUG under "getAutoPlays" and returns null.